The task handlers name local variables with throwaway or abbreviated names such as tmpAttachments, tmpTasks, tmpM, ut_rd, removeUR and r. These names hide what each value holds and make the handlers harder to read and review. The names should describe their contents, with no change in behaviour.

In ShowAttachmentsHandler the array cast from attachmentsRes.getValue() is called tmpAttachments. The "tmp" prefix says nothing, because the value is simply the attachments being converted. The sibling handlers have the same habit: tmpTasks, tmpM, ut_rd, removeUR, stStRequestData, r. I'll rename these to plain names that say what the value is: attachments, tasks, milestone, request. Where a name like r is generic, I'll use a specific one such as assigneeResult. I'm not adding a helper or restructuring the code, because the aim is only readability.

Behaviour has to stay exactly the same. Only the result is null-checked. A null value array still throws when .length is read, the catch handles it, and the attachments stay unset. Output index i still maps to input index i, so order is kept. The new name must not clash with any other local in scope. No new test logic is needed, but the existing handler tests should still pass, in particular the ones that check attachment order and the null-value path.